Request codes for activity results are bare integers scattered across the app: 15 for image picking, 14 for video, and others for tags, occupation, nickname, monologue, album and edit info. Senders and receivers can silently drift apart. The picker helper's defaults and every matching handler should share one named definition per code, so they always agree.

Right now PictureSelectUtil's short selectImage overload forwards a literal 15 as the request code, and the short selectVideo overload forwards 14, with a Javadoc that names those numbers. Callers such as the family chat screen, the feedback widget, the system chat widget and the edit-info widget compare onActivityResult codes against the same literals. Nothing ties them together, so a renumbering on one side breaks results quietly. The navigator and edit-info widget have the same problem with 16 through 19, 26 and 27, and some branches test resultCode == -1 rather than Activity.RESULT_OK.

I'll have the defaults pass BaseConst.RequestCode.SELECT_IMAGE and SELECT_VIDEO, and reword the Javadoc to name those constants instead of numbers. The constants must keep the current values so that any caller still using literals, or persisted expectations, keep working. The edit-info branches should use RESULT_OK, which is the same value as -1, so behaviour stays the same. A test should confirm that a default selectImage call reaches the handler's SELECT_IMAGE branch. Other literal call sites still need a search.